In WatchDogReporter, the last boolean parameter of reportDuration is called arg4, and the loop over extra params uses a variable called next. Neither name tells a reader what the value means. The parameter says whether the ad was ready, and that should show in the signature and Javadoc. The value sent and the "arg4" event key must stay exactly as they are, because existing analytics depend on them.

Today reportDuration takes a trailing boolean named arg4 and sends it as 1 or 0 under the "arg4" key. The Javadoc only calls it "the boolean arg4", so callers get no idea what to pass. The value is whether an ad was ready, so I'll rename the parameter to adReady and reword the Javadoc to say adReady is sent under arg4 as 1 or 0. I am not renaming the event key, because that would change the data going to the backend and break anything that reads "arg4". The key string, the 1/0 mapping and the order of addParam calls stay the same.

While I'm here, the Map.Entry variable in the extraParams loop is called next, which reads as confusing right beside iterator.next(). Renaming it to entry is local and changes no behaviour. Parameter names are not part of Java call sites, so callers need no changes. Any test only needs to confirm the event still carries "arg4" with 1 for true and 0 for false, and that extra params still get added.